The FaceIdv host API is wired to an in-house messaging layer rather than to the Flutter embedding's channel classes. Because of that, `FaceIdvHostApi.setUp` cannot take the engine's binary messenger, so the Dart side has no way to reach `startVerification` through a real Flutter engine. I want the host API, its codec and the reply callback to work directly with Flutter's standard messenger, channel and codec types. The channel name, the suffix rule and the three-entry error replies must not change, so the existing Dart-side calls keep working unchanged.

Today `FaceIdvMessages` imports `MessageBinder`, `MessageChannel`, `MessageCodec` and `PlatformMessageCodec` from a local `messaging` package. `setUp` and `setUpChannel` accept a `MessageBinder` and build a raw `MessageChannel`. `getCodec` returns a raw `MessageCodec`. `FaceIdvMessageCodec` extends `PlatformMessageCodec` and overrides `readValueOfType` and `writeValue` as public methods that only delegate to super. None of these types is what a Flutter plugin receives from the engine, so the API cannot be registered against a real `BinaryMessenger`. That mismatch is the root of the problem.

I could write an adapter from `BinaryMessenger` to `MessageBinder`. That would keep a second channel abstraction alive for no gain. I would rather target `io.flutter.plugin.common` directly, with these replacements:
- `BinaryMessenger` takes the place of the binder.
- `BasicMessageChannel<Object>` takes the place of the channel.
- `MessageCodec<Object>` becomes the return type of `getCodec`.
- `StandardMessageCodec` becomes the base of `FaceIdvMessageCodec`.

The overrides become protected to match how `StandardMessageCodec` declares them. They still only delegate, so the codec handles exactly the standard types. The channel-name logic stays as it is: an empty suffix picks one fixed decoded name, any other suffix is appended to a separate decoded prefix, and a common decoded prefix goes in front of either.

Because `BasicMessageChannel` is generic, its typing spreads. `FaceIdvReplyCallback` has to hold and accept a `BasicMessageChannel.Reply<Object>` instead of `MessageChannel.Reply`. The handler body inside `setUpChannel` also needs a look to confirm it compiles as a `BasicMessageChannel.MessageHandler<Object>` and still sends the three-entry error list. Any other code that calls `setUp` with the old binder type, or uses the `messaging` package, probably needs the same switch. Once nothing references that package it can likely go.

A test should check several things:
- `setUpChannel` with an empty suffix registers the same channel name as `setUp`.
- A non-empty suffix registers the prefixed variant.
- `getCodec` returns the singleton `FaceIdvMessageCodec.INSTANCE`, and strings, lists and maps round-trip through it.
- A call whose arguments decode into a `startVerification` invocation replies through the callback.
- An error path produces the three-entry list.